The customer authorised-item page query is incomplete. Filtering authorised items by sellable or prohibited status has no effect. Asking for items not authorised to a customer returns authorised relations instead. When specific SKU IDs are given, the whole result comes back regardless of page number and size. Category-based authorisation also picks up rules from every organisation, not only the one in question. I want the page to honour the status filter and the unauthorised mode, paginate in every case, and scope category rules to the organisation. The authorised-item count should stay unfiltered.

Today `queryAuthItemPage` builds `prohibiteSaleSkuIds` but never passes it to `getAuthItemVoPageInfo`. That method has two paths. If `matchSkuIds` is non-empty, it assembles vos through `getAuthItemVoListBySkuIds`, narrows them to the customer, and puts the full list into the `PageInfo` with total set to its size. No slicing happens, so `pageNum` and `pageSize` do nothing there. Otherwise it pages `customer_auth_item` by `customer_id` through PageHelper. Neither path looks at `getProhibiteStatus()` or `getSelectType()`. Any selectType other than 1 therefore still returns authorised rows.

I'll pass `prohibiteSaleSkuIds` into the method and handle the two paths differently. The SKU-ID path merges relations from direct item, all-item and category rules, so it can't be pushed into one SQL query. There I filter in memory and then take a `subList` slice using `(pageNum - 1) * pageSize`, clamped to the list size, so an out-of-range page returns an empty list. Total stays the size of the filtered list. The customer path is a plain table query, so the status filter belongs in SQL. I'll add `in` or `notIn` on `sku_id` before `PageHelper.startPage`, which keeps PageHelper's total correct. Filtering after the page was fetched would give wrong totals and short pages. I still need to check how the filter builder behaves when `prohibiteSaleSkuIds` is empty.

For the unauthorised mode (selectType not equal to 1), the candidate set is `matchSkuIds` if given. If not, it is every SKU from `itemSkuDas`. Loading all SKUs into memory is heavy, but the question itself is "everything minus what is authorised", so there is no narrower table to page over. I reuse the SKU-ID path to find which candidates are authorised for the customer and return the rest as bare vos carrying only `customerId` and `skuId`. They have no status, which is expected for unauthorised items. In this mode the status filter does not apply.

`queryAuthItemNum` copies the request and forces selectType 1. It must now also clear `prohibiteStatus`. Otherwise, once status filtering works, a caller who asked for prohibited items would get a wrong total authorised count.

The category branch calls `getCategoryAuthCustomers()` with no organisation, so category rules from other organisations leak into results. I'll pass the `orgId` that is already in scope there and set it on `AuthItemRuleReqDto`. When it is null, I fall back to the request header via `getHeaderOrgId()`, converted to a Long. I should check what the rule service does when the organisation stays null after the fallback.

Tests should pin down several cases. For a customer with two authorised SKUs, one prohibited, status 2 returns only the prohibited SKU and status 1 only the sellable one. The count endpoint still reports two authorised and one prohibited with a status set on the request. With `matchSkuIds` and a status, the result is filtered. With `matchSkuIds`, page 2 at size 1 returns one row while the total stays 2. In the unauthorised mode, a SKU with no relation for the customer appears with a null status, both with and without `matchSkuIds`. In the SKU-lookup test, a category rule in another organisation must not pull its customer in.